The battery-changed receiver in LauncherApplication hands each broadcast to the background executor using the generic DispatchRunnable class. That class is being split up, and this call site needs to move to the runnable variant that owns the battery-dispatch mode 17, so that battery updates keep being handled as before.

Right now the anonymous receiver registered for "android.intent.action.BATTERY_CHANGED" does no work itself. Its onReceive builds a DispatchRunnable with the mode constant 17 plus the context and intent, and passes it to BackgroundExecutor.execute. The runnable types are being reorganised, and the variant that handles this mode now lives in DispatchRunnable4. So I update the import and the single construction site to use it. The arguments (17, context, intent), the filter, the flag value 4 and the startup-end recording all stay as they are.

I could keep the old class name and let it forward, but a leftover alias would hide which variant really handles mode 17. Switching directly is clearer. Other files are also being changed, such as the Hotseat key listener reference and the cell layout accessor. I still need to check that DispatchRunnable4 takes the same (int, Context, Intent) constructor and that case 17 in its switch keeps the same behaviour. I also need to check that no other caller still imports DispatchRunnable. A test should send a battery broadcast and confirm that it reaches the background handler exactly as it did before.